If a user gives a rating of 4 or more in the rating dialog, the app tries the store app and then the web store page. On a device with no app for either kind of link, the app crashes. That case should just do nothing and leave the app running.

Right now the dialog's onClick shows a toast for ratings below 4. For 4 or more it starts an ACTION_VIEW intent with a market: URI. If that throws ActivityNotFoundException, the catch starts a second intent for the web store page over plain http. That second startActivity has no guard. On a device with no store app and no browser, for example a kiosk, a stripped-down build or a restricted profile, the exception escapes the click handler and crashes the app. I'll nest a try/catch for ActivityNotFoundException around the fallback and ignore it. I'll also extend the comment to say that nothing happens when neither link can be handled. I'm not switching to resolveActivity checks first: that changes more code, and on newer Android versions it can depend on package-visibility declarations. Catching the exception matches the pattern the outer handler already uses.

A test should cover three cases: with no handler for market: or http, a rating of 4 or more leaves the activity alive. With a browser only, the web page still opens. Ratings below 4 still show only the toast.